Several test classes each keep their own private helper for reading a TextView's text, and the copies disagree. Some take a View and others an Activity. The panel-selection step does the cast inline too. One shared way to read a view's text by id is wanted, so tests stay consistent and shorter.

Today the Steps class has helpers for typing and clicking but none for reading text. AccountTest and DownloadTest each define a private text(View, int). DevSettingsTest defines text(Activity, int) using a.findViewById. The menu-selection loop in Steps also casts row.findViewById(R.id.txt_title) to TextView by hand. AccountTest works around the View-only signature in awkward ways: it passes getWindow().getDecorView() for activities, and for dialogs it passes the dialog's own TextView back in as the root of the lookup.

I'll add two overloads to Steps. The View one does the lookup and cast. The Activity one goes through the decor view, so both paths find views the same way. A dialog's window decor view works as the root for dialogs.

Then the duplicate helpers come out, along with their now-unused TextView imports, and callers switch to Steps.text. The unused `top` local in menuShowsEachPanel can go too. The menu loop uses the new helper as well. The existing assertions should keep passing unchanged, which pins down that the behaviour is the same. Other test files probably have similar copies that still need a look.